Every request carrying a bearer token has its JWT parsed and signature-checked twice: once to validate it, then again to read the user id. The JWT filter, being a bean, probably also runs a second time as a plain servlet filter. Each request should be handled once.

Right now `validateToken` parses the token, swallows any exception and returns a boolean. `getUserIdFromJWT` then parses the same token again and would throw on a bad one. The filter calls both. I fold them into one method that parses once and returns the subject, or null when parsing fails for any reason, and I document that contract. I prefer this to keeping `validateToken` and handing back claims, because the filter only ever needs the id. One edge case: a valid token with no subject now also yields null, so it is treated like an invalid one. That seems acceptable. Any other callers of `validateToken` still need a look.

The filter is declared as a `@Bean` in `SecurityConfig`. Spring Boot probably also registers it as a servlet filter, so it runs outside the chain too. I construct it inside `filterChain` instead, passing `JwtTokenProvider` and `CustomUserDetailsService` in as method parameters. A filter built with `new` gets no field injection, so it moves to constructor injection. Tests should pin down three things. A valid token yields its subject. Expired or badly signed tokens yield null and leave no authentication set. The filter runs once per request.